TextBinder has grown several names for the same job. Binding text to a view goes through setText in some places and bindText in others. The empty text value goes by DEFAULT, DEFAULT_NAME, EMPTY_TEXT, NONE or INSTANCE. Callers should use one name for binding and one for the empty value, so the code reads the same everywhere.

In EmbeddedMessageBinder, the button label and the message text are both applied with TextBinder.setText. Other view holders call TextBinder.bindText to do the same thing with a ZalroRex value. The empty-text constant has been spread across five names in the same way. I am settling on TextBinder.bind as the one binding entry point and TextBinder.EMPTY as the one empty value. Building text from a string will go through ZalroRex.Companion.ofText, not through helpers on TextBinder. I chose bind because it fits the binder vocabulary these classes already use. Keeping setText as a deprecated alias would only keep the confusion alive.

For this binder, that means swapping both setText calls for bind. Visibility and the click handler stay as they are. Every other caller of the old names has to move too: the review order, header, table row and wallet view holders, plus the item constructors, mappers and effects that use the old constants, and the feed sources that build text from strings through TextBinder. Some callers may still be left, so I need to search the project for them. A test should check that bind still puts the label and message text on the views.